When a player takes the top card of the discard pile, the player class only puts the card into the hand. The discard pile's view model still holds that card. The card underneath it is not treated as the pile's top again, so it stays counted among the deal's drawn cards. After such a draw, the pile and the deal disagree about which card can be taken next. The player class also has to compile against the reorganised engine, services and state-machine packages. It must expose a writable ready flag and an opened check, and lay out its hand on the board.

Right now `receiveCard` only inserts the card at the front of `hand.cards` and sets `viewModel.seatIndex` to the hand size. It cannot tell a stock draw from a discard draw. So a card taken from the discard pile stays in `GameViewModel.discardPile`. Since `lastDiscard` reads the last element of that list, and so does the new `selectedCard`, the pile keeps offering a card that is already in someone's hand. The card below it also stays in `deal.drawnCards`, which is probably why the game does not treat it as takeable.

I want the caller to say where the card came from. I'll add a `fromDiscard` parameter that defaults to false, so dealing and stock draws keep their current behaviour. When it is true, I remove the card from `discardPile` and then take the new `lastOrNull()`. If a card is there, I remove its `card` from `deal.drawnCards`. The empty-pile case is covered by the null-safe call. I looked at inferring the source from whether the card is in `discardPile`. An explicit flag is clearer, and it keeps the dealing path untouched. The call sites that draw from the discard pile still need a look to pass the flag. The bot's draw path probably needs the same update.

The rest is alignment with the package move. `GameManager`, `GameEvent`, `ActionType` and `GameMode` now come from `engine`, and `Logger` comes from `services`. The play state comes from `stateMachine.GameStatePlay`, which I import under the alias `PlayState` so existing references still read the same. I'll also alias `GameRule` as `RuleSet`. Melds now expose `getPoints()` and `isRunMeld()` as functions, so the layoff total changes to call them. The board's `refreshPlayer` gives way to `layoutPlayerHand(seat)`. `ready` must become a `var` so other code can set it. I'll add an `isOpened` getter that mirrors `opened`.

A test should draw from a discard pile of at least two cards with `fromDiscard` set. It should check that the drawn card leaves `discardPile`, that it sits at index 0 of the hand, and that the card now on top is no longer in `deal.drawnCards`. A second case should draw the only card in the pile and check that nothing fails. A third should confirm that a default call leaves the discard pile unchanged.